The download list and its adapter disagree with the app-wide registry of in-progress web downloads about what type its entries are. One place says one type, the registry says another, and that name clashes with the list-item model. The download list needs one consistent, clearly named progress type so it builds and tracks state correctly.

Right now the fragment reads `AppGlobals.webAppCallbacks.get(url)` into a `DownloadState` and stores `new DownloadState(6)` when there is no entry. The registry, though, is declared as a map of `DownloadInfo2` from the web UI package. That name is also what the list uses for its rows: url, file path, finished flag. So the row model and the progress state share a name while the fragment expects a third type, and the types do not line up. Rather than keep either clashing name, I'll give the web progress state its own type name. Then I'll point the registry, this fragment and `DownloadAdapter` at it, and leave `DownloadInfo2` purely as the list-item model.

Behaviour should stay the same. The comment says other callbacks call `get(url)` without a null check, so this callback still has to insert an entry with progress 6 when none exists, or call `setProgress(6)` on the existing one. I need to confirm the new type keeps an int constructor and `setProgress`. A test should check that a fresh url gets an entry with progress 6, that an existing entry is updated rather than replaced, and that clicking an unfinished row with no entry starts `downloadManager.download`.